The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife class that debounces clicks is DebouncingOnClickListener. The bindings should reference that class so they compile against the library and the menu and save buttons keep ignoring rapid repeat taps.

Right now DynamicSceneNewActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets two anonymous subclasses of it, one on the menu view and one on the save button. Each overrides doClick and forwards to target.onViewClickedByMenu or target.onViewClickedBySave. The debouncing class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the wrong name is probably what breaks the build. The fix is to change the import and both anonymous class expressions to that name and leave the doClick bodies and the comments alone. I could write a local listener under the old name instead, but that would duplicate library behaviour for no gain.

The same wrong name appears in many sibling bindings: DynamicSceneActivity, AboutActivity, SchedulingTAddActivity, the PIR and sensor screens, LightChangeNameActivity and others. They all need the same rename so no reference to the old class is left, and a project-wide search should confirm that. A check should pin down that the project compiles and that a quick double tap on save calls onViewClickedBySave only once.